Our launch-for-result helpers in utils have grown a pile of alias names for the same operation, in extension form and plain-function form: launchActivity, launchForResult, startForResult, launchIntent, go, launchWithResult, startActivityForResult. Each one just forwards to launchSafely. Callers use different spellings for the same thing, which makes the code harder to read and search. I want one helper name used everywhere and the duplicates gone.

Right now QuickReplyFragment calls the plain-function form launchForResult(launcher, owner, intent), and it does so in two places: the add button, which only opens the editor while adapter.datas.size is under 20 and otherwise shows a toast, and onEdit. That function only calls launcher.launchSafely(owner, intent). Since the utils file is dropping every alias, this fragment has to call launcher.launchSafely directly with the same owner and intent. That means swapping the import and both call sites. The 20-item check and the toast stay as they are. Behaviour can't change, because the alias always delegated with the same arguments, including the nullable launcher and owner.

In other files where the aliased extension call shows up in many places, an import alias such as "launchSafely as launchForResult" keeps the churn small. Here there are only two call sites, and they used the plain-function form, so the import alias wouldn't fit without reordering arguments. Converting them directly is cleaner. I still need to check that no other caller elsewhere uses the removed helpers, or the build breaks. A test would confirm that tapping add below 20 items and tapping edit both still open QuickReplyEditActivity.